The members-injector for the find-care search activity, and its sibling activity injectors, are written against an injector interface, a provider type and a lazy-wrapping helper whose names are short and unclear. Anyone reading or maintaining these classes cannot tell what contract they fulfil, and they do not line up with the dependency-injection library's own types that the rest of the injection setup probably expects. I want each injector expressed in terms of the library's standard member-injector, provider and lazy types, with unchanged injection behaviour and field order, and comments that still make sense.

Today the injector implements `qx.b_2` and keeps sixteen fields typed as raw `dy.d`. The first fourteen fill fields declared in BaseActivity and the last two fill the activity's own. The private constructor and the static `create` take the same sixteen `dy.d` parameters in the same order, and `create` returns a `qx.b_2`. During injection most providers are read with `get()` and cast to the target type before being passed to the matching `BaseActivity_MembersInjector.inject...` method. Two entries are handled differently. The credentials entry, by the code's own comment, is not resolved with `get()`, and `roomDbProvider` is passed through `dy.a_2.a`, so the room-db field receives whatever that helper returns, not a resolved instance.

None of these names says what it is, and that is the real problem. From the way they are used, `qx.b_2` plays the role of Dagger's `MembersInjector`, `dy.d` the role of a provider with a `get()` method, and `dy.a_2.a` the role of wrapping a provider in a deferred handle. I will point the class at `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck` directly. This makes the contract readable and uses the types the DI library itself defines. The same treatment is going into the InsuranceCardActivity, CostEstimateActivity and BenefitsActivity injectors, so this file should match them.

The smallest consistent step is a type-for-type swap. Each field, constructor parameter and `create` parameter becomes `Provider`, the class implements `MembersInjector`, `create` returns `MembersInjector`, and the room-db call becomes `DoubleCheck.lazy(roomDbProvider)`. The CostEstimateActivity injector already carries type arguments on most of its providers. I could add generics here too, but this file is raw throughout today, and mixing a type migration with a typing change would make the change harder to review. I am leaving that out of this step. I will not claim it is fine as it is.

The comments need updating so they don't name types that no longer appear. Two comments warn that every parameter shares one type, and one of them adds that a reordered argument list still compiles and only fails as a ClassCastException at injection. That stays true with `Provider`, so I am only replacing the type name. The note above the room-db line should now say the field receives whatever `DoubleCheck.lazy` returns. The credentials handling, the cast targets and the call order into `BaseActivity_MembersInjector` are not touched.

For edge cases, `DoubleCheck.lazy` probably defers calling `get()` until the handle is first used and then caches the result, and it probably returns an argument that is already lazy unchanged. Whether that matches what `dy.a_2.a` did, and whether `injectRoomDb` accepts the resulting type, still needs a check against `BaseActivity_MembersInjector`. Whatever builds these injectors through `create` must also now pass `Provider` instances. Those call sites, and any remaining users of `qx.b_2` or `dy.d`, need a look.

A test should build the injector through `create` with sixteen distinct stub providers and inject a test instance. It should confirm that each field receives the value from the provider in its position, and that the room-db provider's `get()` is not called during injection but is called once when the injected handle is first read. It should also show that `create` returns something usable as a `MembersInjector` for this activity.